In the customer pool screen, the two tabs (everyone's public customers and the member's own) break when the screen is recreated, for example after a rotation. The system rebuilds the tab fragments on its own, and the rebuilt tabs no longer know which list they are meant to show. After recreation, each tab should still show the same customers it showed before: the shared tab lists both members' customers and the "mine" tab lists only the signed-in member's. A test should cover this so the behaviour does not regress.

BillCustomerFragment takes its list type only through a constructor argument, BillCustomerFragment(int type), and stores it in a field. There is no no-argument constructor. When the activity is recreated, the fragment manager instantiates fragments reflectively through an empty constructor and restores their arguments bundle and saved state, not their fields. So a rebuilt tab probably cannot be created at all, or if it is, it has a default type of zero. Either way it no longer knows which list to load. The field being set only in the constructor is the cause.

The usual fix is the one the framework expects. I add an empty public constructor and keep the existing typed constructor so CustomerPoolActivity's code that builds the tabs stays as it is. The typed constructor also writes the type into an arguments Bundle, and onCreate reads the type back from getArguments(). I could switch callers to a static factory, but keeping the constructor leaves the change inside the fragment. I could also save the type in onSaveInstanceState, but arguments already survive recreation and are present from the start, so reading them in onCreate covers both a first creation and a recreation. Edge case: onCreate assumes arguments exist. That holds as long as every fragment is made through the typed constructor or restored by the system. A bare construction with the empty constructor would fail there, so anything creating these fragments directly still needs a look.

For the test, the setup in poolListsThePublicCustomersAndMine is worth reusing. The dealer 13800000201 adds 张三, a partner joins and adds 赵六, and then the dealer signs in again. I move that setup into a helper and call it from both tests. The new test navigates to /app/bill/CustomerPoolActivity, builds the started intent with Robolectric's ActivityController, and calls setup() and then recreate(). It then takes the two fragments from the recreated fragment manager.

The test should pin down that after recreation the first tab's rv_list reaches two rows and the second reaches one. That shows each rebuilt fragment recovered its own type rather than a default or the other tab's. It waits with waitUntil because loading is asynchronous.